Resolving the factory in DefaultTestPush's MetroFactory with class id 3 currently fails because that id has no LogoutPresenter binding. Wiring that depends on a logout presenter for this id cannot be built. Class id 3 should produce a LogoutPresenter the same way other ids produce their presenters.

Right now the `when (classId)` in `DefaultTestPush$MetroFactory.invoke` handles 8, 13, 15 and the other listed ids. Id 3 has no branch, so a lookup for it falls through to whatever fallback the `when` has. I probably need to confirm that the fallback throws, as the sibling factories do with their "No binding for class id" errors. The fix is a new `3 -> LogoutPresenter(input())` branch next to the others. I use the single-argument `input()` form because this factory passes one dependency, just as `AnalyticsSettingsPresenter(input())` does. The two-argument `first(), second()` form used in other factories does not apply here.

I leave out a cast because the presenter is built from the untyped input, the same way the analytics branch is. I also add the import for `io.element.android.features.logout.impl.LogoutPresenter`. Similar id gaps are being filled in the sibling factories, so I keep this branch consistent with them. A test should build the factory with classId 3 and check that `invoke()` returns a LogoutPresenter. It should also check that ids 8, 13 and 15 still return their own types.